The hero roster has fallen out of step with the classes it calls. Elsewhere the game state, the message log, the trigger set, the language strings and the map now use a single consistent vocabulary, but the roster still calls them by names that no longer match. The screen-open flag, the once-only trigger checks, the reward message and the map bounds test all need to use that vocabulary. The goal is for the roster to build against the current API and behave exactly as before. Nothing the player sees should change.

The roster touches several shared pieces of state. When it places a follower near the leader's path end, it checks that the point lies inside the map, strictly above zero and below the map size times `Game.tileWidth` on both axes. It fires one-shot triggers 113, 119, 118, 112 and 107, each behind a "not yet triggered" test. It builds a reward message through `Game.messages` and `Language`. It raises a global flag whenever the ammo, implant or character screen opens, and it reads that same flag in the selection cycle. All of these calls still use the old names: `mapWidth`/`mapHeight`, `isTriggered`/`fire`, `screenOpen`, `reset`/`show`/`flush`, `Language.getString`.

The callers have moved to a single naming. `EventQueue` already sets triggers with `Game.gameTriggers.set`. It writes messages through `addMessage`, `addText` and `addItem`, closes them with `shiftOthers`, and reads strings with `Language.get`. `Game` now exposes `characterOpen` and uses it in `currentInputMode`, where it maps to input mode 4. The roster has to speak the same vocabulary or it will not build.

So this is a rename pass, not a behaviour change. Each call maps one-to-one onto its new name. For the map I use `width`/`height`, which is probably how the map class names them now, but that still needs a look. The trigger check becomes `isSet` and the firing becomes `set`. I considered dropping the guards, since setting an already-set trigger is likely harmless. I keep them anyway, so that any side effect tied to the first set cannot repeat. The message sequence maps as follows: `reset(0)` becomes `addMessage(0)`, each `show` becomes `addText`, and `flush` becomes `shiftOthers`. That matches how `EventQueue.showItemMessage` builds its message.

There are two arities to watch. The quest line passes text, colour 7 and a duration of 2500, while the amount line passes only text and colour 2. `addText` has to accept both forms. `EventQueue` only demonstrates the two-argument form, so I still need to check that the three-argument overload exists. The `instanceof QuestItem` branch stays as it is, with the group string and the enqueued sound 20. The bounds check keeps its strict comparisons and keeps `tileWidth` on both axes. In the selection cycle, the step to "all selected" stays suppressed while a screen is open, now keyed on `characterOpen`. The comment there still describes that behaviour correctly.

Other files will need the same treatment. Anything else still calling `screenOpen`, `isTriggered`, `fire`, `Language.getString` or the old message methods will break for the same reason, so I will search the project for those names. `MovingGameObject` has renamed many fields as well. The roster already uses `direction`, `animStep`, `idleAnim` and `animFrame`. `direction` and `animStep` are now declared on `MovingGameObject`, and `idleAnim` is among its renamed fields, but `animFrame` is called on `MovingObjectHero`. I should confirm that `animFrame` resolves there.

A test should pin down the unchanged behaviour:
- Trigger 113 is set once `animTime` reaches 210000, and trigger 119 once it reaches 300000.
- Trigger 118 is set only when `activeCount` is at least 3 and not all heroes are done.
- Each of these is set only once.
- Opening any of the three screens sets `characterOpen` and clears `canMove`, and `currentInputMode` then reports 4.
- With `characterOpen` set, selection wraps from the last hero to index 0 instead of selecting all.
- A quest reward shows the group line before the amount line, and a roster-sourced reward shows only the amount.
- A point exactly on the map edge is rejected.